Launching the loyalty onboarding screen drops the campaign value the caller passes, and activities that extend BaseActivity generally never receive the "campaign" intent extra. Campaign attribution should reach the launched screen whenever the target activity is a BaseActivity.

In the three-argument create, the extra is gated on activityClass.isAssignableFrom(BaseActivity.class). That reads backwards. It asks whether BaseActivity can be assigned to the target class, which holds only when the target is BaseActivity itself or one of its superclasses. For real subclasses it is false, so "campaign" never gets attached. I'll flip the check to BaseActivity.class.isAssignableFrom(activityClass), which is true for BaseActivity and every subclass. Separately, loyaltyOnboardingActivity(String campaign) accepts a campaign but passes null to create, so even with a fixed check the value would be lost. It needs to forward campaign.

Edge cases: activities that don't extend BaseActivity still get no extra, which is the intent. A null campaign still gets put as a null extra, same as before. Other launchers that route through create will now start attaching the extra, so their targets probably need a quick look. A test should launch a BaseActivity subclass with a campaign and assert the intent carries it, and check that a non-BaseActivity gets no extra.